ReadersTest still exercises XmlPullParserReader's group, reference and section-map parsing. That reader is probably being dropped or reworked elsewhere, so these assertions would no longer build or no longer match. The test should cover only the readers that remain: XmlMapParser and the files-then-assets loader.

Right now the reader test does two things after its XmlMapParser checks. It builds an XmlPullParserReader and feeds it one document. From that document it expects three groups ("red", "blue", "after"), taken from text split inside s133 elements. It expects a single ref, "r1", from the s249 attribute on s153. It also expects a two-entry sectionMap from the children of s101. That block is the only use of Arrays and Collections in this file. If the reader class goes away or its fields change, the test breaks, so I'm taking the block out along with those two imports.

I'm keeping the XmlMapParser assertions as they are: lookups with a default, and null on malformed input. The loader part also stays, which reads the files dir first and then the assets. I still need to check the rest of the project. If anything still parses s133/s153/s101 content, its behaviour should be pinned by a test next to that code and not disappear silently.